On the video screen, a download that fails or is cancelled leaves the progress view showing for good, and the download button never comes back, so the user can't try again. Also, if the permission request is cancelled and returns no results, the download starts anyway without any granted permission. The swinging hang-up animation repeats forever and keeps running after the screen is closed. After a failure or cancel the button should reappear, a cancelled request should start nothing, and the animation should end with the screen.

Right now startDownload registers a DownloadManager listener whose onFailed and onCancel are empty. The method comment says as much: nothing changes, so the progress layout stays up. The fix is to make onFailed do the reverse of what starting a download does: show downloadLayout and hide progressLayout. onCancel should just call onFailed. From the user's side a cancel and a failure end the same way, and one path keeps the two from drifting apart. I'll update the method comment to match.

In onRequestPermissionsResult the loop checks each entry of grantResults and returns on the first denial. An empty array skips the loop and falls through to the download, and the existing comment states this outright. An empty result means the request was cancelled, so I'll return early when grantResults.length is zero and rewrite the comment. The loop itself stays as it is.

startSwingAnimation fires YoYo with repeat(-1) and discards the handle, so nothing can stop it. I'll keep the returned YoYo.YoYoString in a field and call stop() on it in onDestroy, after OkGo.getInstance().cancelAll(). DownVideoActivity has the same infinite Swing on its hang-up button and needs the same treatment, plus a correction to its comment that says the animation runs as long as the activity. onDestroy calls stop() on the field directly, so I still need to check that the swing field is always assigned before onDestroy in both activities.

For tests, the existing missing-file download case already checks the "Download" label, that no file was written, and that no cache or history entry exists. It should also check that video_dowanload_real is VISIBLE and video_dowanload_barreal is GONE. Those ids are probably the views behind downloadLayout and progressLayout. A case for an empty permission result not starting a download would be worth adding too.